The schedule detail rows in the team info screen come up empty. The item layout holds a `ScheduleDetail`, but nothing from it reaches the screen: the competition name, home team, score and away team are never shown. Each row should display those four values from its `ScheduleDetail`. The score should show the half-time result when `isHalf` is set and the full-time result otherwise. Rows must refresh when a different `ScheduleDetail` is assigned, and must clear when it is null. Without this the schedule list is unusable, because every row looks the same and blank.

Right now `ItemScheduleDetailBinding` maps five id'd TextViews, `text_view1` to `text_view5`, to binding slots 1 through 5. It calls `mapBindings` with a count of 6 and hands those five views to the `ItemTeamInfoScheduleDetailBinding` superclass. Only the root `LinearLayout` is kept locally as `mboundView0`. `executeBindings` copies and clears `mDirtyFlags` and then does nothing with `mScheduleDetail`. So even when a schedule detail is set on the row, no view reads it, which explains the blank rows.

The fix belongs in the layout: four TextViews that display `SclassName`, `HomeTeam`, the score and `AwayTeam` through binding expressions. Once those exist, the binding class has to own four more views. They take slots 1 to 4 as `mboundView1` to `mboundView4`, and each has its binding tag cleared with `setTag(null)` as the root does. The id'd views move up to slots 5 to 9, and the `mapBindings` count rises to 10. The superclass still receives five TextViews in the same order, text_view1 through text_view5, so its fields and any code reading `textView1` and the rest should keep working. The slot order depends on where the new views sit in the layout, so I still need to check that the XML puts them where these indices assume.

I could instead set the texts by hand in the adapter's view holder through the existing `textView` fields. I'm not doing that because the row already declares a `ScheduleDetail` variable, and the sibling item bindings follow the expression route. `PrizeDetailItemBinding2` gets four bound TextViews in the same way, and `GuessHistoryItemBinding` binds `HeaderPic` and `UserName`. Keeping this row consistent means the adapter only assigns the variable and the binding handles refreshes.

In `executeBindings`, the work runs only when `dirtyFlags & 0x3L` is non-zero. That mask probably covers the variable's bit plus the invalidate-all bit. Inside it I read `mScheduleDetail` once into a local. All four strings start as null and are filled only when the detail is not null. The score is a conditional: `HomeScoreHalf + "-" + AwayScoreHalf` when `isHalf` is true, else `HomeScore + "-" + AwayScore`. Then `TextViewBindingAdapter.setText` pushes each string to its view.

A null detail gives four null strings, and passing null to `setText` clears the views, so a recycled row can't keep stale text. The score concatenation is the weak spot. If the score fields are object types and one is null, the row will show the literal "null" around the dash. I should check their types in `TeamInfo.ScheduleDetail` before relying on this, and make sure `isHalf` is a plain boolean so the conditional can't fail on unboxing.

A test should inflate the item, assign a `ScheduleDetail` with known values and `isHalf` false, execute pending bindings, and check that the four texts match, with the full-time score in the third view. Repeating with `isHalf` true should show the half-time score. Reassigning a different detail should update all four views. Setting the variable to null should leave them empty. It's also worth confirming that `textView1` to `textView5` on the superclass still resolve to the id'd views and not to the new bound ones, since that's where the index shift could go wrong.